On the internet-package shopping receipt screen, tapping to pay builds the payment intent but never opens the payment screen. Nothing happens for QR payments or for normal payments. Both paths should open the payment flow and report its result back to this screen.

In ShoppingReceiptInternetActivity the payment method fills paymentIntent in two branches. The QR branch sets up qrSale, marks its transaction type as QR_PAYMENT, attaches the "code" extra and the request data, and then returns early. The default branch copies "code", PAYERID and REQUESTDATA from the incoming intent. Neither branch ever launches the intent, so the user's tap is silently dropped. The fix is to call startActivityForResult(paymentIntent, 2101) at the end of each branch. The call has to go before the early return in the QR branch, so a single call after both branches won't work. I'm using a result launch rather than startActivity because the receipt screen probably needs the payment outcome.

I still need to check that onActivityResult in this activity, or in its base class, handles request code 2101. A test should show that each branch starts the payment activity exactly once with the right extras.